Exposure reporting in the recycler-view exposure listener, and event tracking across the service, live and post screens, still goes through the old stats reporting utility. All trace reporting should go through the app-level stats reporter so events are handled in one place.

In AbsRecyclerViewExposure, each non-empty info map in the exposure loop is sent with DataReportUtils.reportTraceImmediateEvent(1, exposureTag, info). This is the same in both the isRealTime and the non-real-time branch. Many other classes make the same call with their own event IDs: the logistics card activity, the live appointment views, the host info listener and the customer-service listeners. Since the reporting entry point is moving into the app.stats package, I am switching every caller at once. Leaving some on the old class would split reporting across two paths.

The swap is mechanical. The import changes, and each call keeps its arguments: type 1, the tag, and the map. That holds in both Java and Kotlin callers. It is tempting to merge the two identical branches here, but that changes structure, not just the call target, so I leave them as they are. I still need to check that VivoDataReportUtils has a matching reportTraceImmediateEvent signature. A test should confirm that exposure items report the same tag and map as before.